The Firekeeper's magmatic splatter often comes out with the wrong side attachments. Whether it attaches to a wall on the north, east, south, west or above seems unrelated to what is actually next to it. It can cling to faces that aren't there and skip real adjacent walls. The splatter should attach exactly to the sturdy faces of the neighbouring blocks that touch its position, so it looks grounded in the terrain and behaves consistently.

When the Firekeeper places splatter, it finds the ground position from the MOTION_BLOCKING_NO_LEAVES heightmap. It then sets each directional property of the MAGMATIC_SPLATTER state except DOWN by reading the neighbour's block state. The fault is in the sturdiness check that follows. It passes `ground` as the position instead of the neighbour's position, and it asks about the face pointing the same way as the neighbour (NORTH for the block to the north). The face that actually touches the splatter is the opposite one, the neighbour's south face. So the check tests the wrong location and the wrong side, which explains the attachments that don't match the terrain.

The fix is to pass each neighbour's own position, `ground.north()`, `ground.east()` and so on, together with the opposite direction: SOUTH, WEST, EAST, NORTH, and DOWN for the block above. I could loop over Direction and use getOpposite(). Keeping the five explicit calls, though, matches how the property chain is already written and keeps the change small. DOWN stays hard-coded true, and PERSISTENT stays false. The rule that splatter is only placed where the surface is replaceable and it can survive is also untouched.

One edge case is a neighbour whose shape differs by position, such as a stair or a slab. The old code evaluated its shape at the wrong coordinates, so those cases should improve most clearly. A test should place splatter beside a solid block on one side only and confirm that just that one property is true. It should also cover a non-sturdy neighbour, like a fence or air above, and confirm that the property stays false.